VideoPreloader no longer matches the AdEventListener7 interface it implements. The interface's callbacks now take an AdFetchResult, and it also declares onAdClosed. The preloader still uses the old DataRequest parameter type and lacks a close callback, so it does not compile. It needs to conform again, with its error handling kept as it is.

AdEventListener7 now declares notifyAdState, notifyAdError and notifyAdCode with AdFetchResult parameters, with notifyAdError also taking a DataSource. It also declares onAdClosed. VideoPreloader still overrides these callbacks with DataRequest parameters, so its @Override annotations no longer match anything, and it lacks onAdClosed. I am changing the parameter types on the three overrides to AdFetchResult and adding an empty onAdClosed. I could give onAdClosed some cleanup, such as clearing tracked sources. However, the preloader ignores state and code events too, so a no-op matches how it already behaves and avoids side effects nobody has asked for.

notifyAdError keeps its body. When the source is a DefaultDataSource, it still casts it and adds it to throughputTracker.sources. None of the method bodies use the request argument, so changing its type does not change behaviour. Other implementers of AdEventListener7 probably need the same update, and callers should be checked. The test should confirm that an error from a DefaultDataSource is still recorded in the tracker and that onAdClosed does nothing.